The file receiver reports errors through a helper whose name says nothing about what it does, which makes the error path hard to follow. Error logging should go through a clearly named routine, with the same behaviour, and the receiver should offer process-wide save path and expected size values.

Every catch block in FileReceiver, in the connection setup, the early-exit close and the main receive loop, passes the exception to SevenZip.a.a.b.a. The name is unclear. The same call appears across the server and config classes. The project-wide rename moves that helper to SevenZip.archive.LzWindow.logError, so each call site here has to follow or the class stops compiling. I could route these errors through Controller.getInstance().log, which ObjectFileServer now uses for its informational messages. But keeping one central error sink preserves whatever it does today, so I only change the reference.

I also add public static savePath and expectedSize fields, defaulting to "" and 0. Other code probably reads or sets them, and that still needs a look. Because they are static, every receiver in the process shares them. Tests should confirm the class compiles against the renamed helper, that a failing socket still reaches the logger, and that the new fields start at their defaults.